The contact-picker adapters built on the shared footer-count contact adapter base, including the origin "all contacts" adapter, still read and write the list through the base class's old field name. The base class now exposes its backing list under a different name, so these subclasses no longer line up with it and the module will not build. Bring the adapter in line with the base class. Alphabetical section lookup, letter headers on the first row of each letter, and `setList` must behave exactly as before, because the contact screens and the fast-scroll index depend on them.

This adapter keeps no list of its own. `getPositionForSection`, `getSectionForPosition`, `getSections`, `onBindCommonViewHolder` and `setList` all go through the inherited `dataList` field of `AbstractContactFootCountAdapter`. The base class probably now calls that list `items`. The other adapters that change with it point the same way: `NewGroupAdminOriginAdapter` and `CommonOriginAllContactAdapter` get the same rename, and Kotlin callers elsewhere move from `setDataList`/`setClickListener` to property assignment. With the old name, every use here stops resolving.

The smallest fix is to refer to `items` wherever `dataList` appears now. I could add a local alias field or a `dataList` getter on the base class. An alias field would be a second reference that `setList` has to keep in sync, and a compatibility getter would keep two names alive for one list. A plain rename keeps one source of truth. The Javadoc and the inline comment on grouping also name the list, so I update them too, or they would describe a field that no longer exists.

Behaviour has to stay the same. `getPositionForSection` still returns -1 for a null or empty list and otherwise the first index whose first letter's char equals the section. The visible code does not show what it returns when no item matches, so I leave that fall-through exactly as it is. `getSectionForPosition` still maps an empty first letter to 0 and still assumes the position is in range. `setList` still only swaps the reference, and the caller still has to trigger the refresh. The header logic still relies on the list being grouped by first letter. I am not fixing any of these assumptions here. The two sibling adapters get the identical rename. Any other subclass or Java caller of the base class that still uses `dataList` needs a look.

A test should pin down the unchanged behaviour. After `setList` with a list grouped by letter, `getPositionForSection` gives the first index of each letter and -1 for an empty list. An item with an empty first letter maps to section 0. `getSections` returns one entry per distinct section. The letter header shows only on the first row of each group.